Field's equality operator still uses the old object-helper class from the chars.console package for its null checks. The other equality code is moving to the shared System extensions. Field should follow, so that one helper handles reference and null comparisons everywhere and the old one can eventually go away.

Field.op_Equality treats two nulls as equal and exactly one null as unequal. It uses ObjectHelper.referenceEquals for those checks, then compares type, formatIndex and dateTimeFormat through StringHelper.equals. Nothing about that logic is wrong. The issue is only the dependency: TypeRef, PathPoint, PathSegmentPoint, Hundredths, ScaledValue and Angle are all switching from ObjectHelper to ObjectExtensions in com.aspose.ms.System. Field is another caller that would keep the old class alive.

I'll swap the import and the three referenceEquals calls and leave the rest untouched, including the StringHelper import and the field comparisons. I'm not rewriting the null checks as plain == comparisons, because the point is one consistent helper across the codebase. I assume ObjectExtensions.referenceEquals has the same semantics; that is worth a quick check. A test should pin down the null cases (both null gives true, either one null gives false) and a match on type, formatIndex and a differing dateTimeFormat. Other remaining ObjectHelper users still need a search.